The send helpers in MessageSender2 (sendRevoke, sendChatMessage, sendGroupMessage) do not declare the XMPP failures that can happen while sending. Probably that means the class does not compile, or callers cannot tell a sending error apart from a plain "no matching packet within 15 s" false. The three methods should report XMPPException to their callers so the error can be handled explicitly where the send is started.

Each of the three methods builds a Smack Message with a chosen packet id, sends it, and returns true only if a packet with that id comes back within 15 s. sendGroupMessage sends through a MultiUserChat, whose send call in Smack probably throws the checked XMPPException. The chat and revoke paths probably reach a call with the same checked exception too. Right now none of the signatures declares it. So either javac rejects the bodies, or the checked failure has nowhere to go. Wrapping the call in a try/catch inside each method and returning false would be one option. But that would fold a real send error into the same false that means a timeout. Declaring throws XMPPException on all three keeps the boolean's meaning narrow and leaves the bodies alone.

This changes the contract, so every caller of these three methods needs a look. Each has to catch XMPPException or declare it. Some may already catch a broader Exception, but I still have to check. A test should make the underlying send throw and confirm the exception reaches the caller. A second test should confirm that a send with no echoed packet within 15 s still returns false rather than throwing.